Creature's parameters and locals still have placeholder names like n, n2, n3 and n4. That makes the spawn constructor, the create factory, drawAt, findTemplate, pickDirection, pickSpawnPoint and playerAction hard to follow. A reader has to trace every use to learn that create's fourth argument is a template id, or that pickDirection's argument is a movement speed. The doc comments have to refer to these opaque names too. I want these names to say what the values mean and the comments to read naturally, with behaviour left exactly as it is.

Today the Creature constructor takes (typeId, n, n2) and copies n into targetX and originX and n2 into targetY and originY. So n and n2 are plainly the spawn x and y. The static create takes (n, n2, n3, n4). It looks up n4 with findTemplate and then passes n, n2, n3 to Fighter or Archer depending on template.kind. That makes n a type id, n2 and n3 coordinates, and n4 a template id. Its doc comment reads "no template has id n4", which only makes sense if you already read the signature. findTemplate(n) compares each EntityDef's id against n, so n is simply an id.

The rest follow from their uses. In drawAt, n is added to this.y, so it is a vertical offset. The local n2 is the 2 or -2 horizontal nudge for side 1. I'll call that shift. In pickDirection, n is decremented when the drift is large and then becomes the main-axis component of dx or dy, so it is a speed. playerAction forwards its argument straight into pickDirection, so it gets the same name. In pickSpawnPoint the counter n is incremented once per tried point and checked against 15, so tries describes it.

I'm only changing names, not structure. I could restructure a few spots, for example the assignment-in-condition in create and findTemplate, or the nested if that sets shift. I'm leaving those alone so the change stays purely a rename and is easy to check by eye. Every occurrence of each renamed identifier has to change inside its own method, and nothing else can change. The create doc comment gets reworded to mention templateId instead of n4, and I'm rewrapping it since the line grows. The other comments, such as the frame arithmetic example and the 15-tries note, don't refer to the old names and stay as they are.

The risk to watch is shadowing. None of the new names can capture a field that the method body reads through an unqualified name. The constructor writes targetX and the rest via this., and the new parameters x and y would shadow inherited fields of the same name if Entity has them. Every read in the body is of the parameter, though, so the meaning is unchanged. drawAt reads this.x and this.y explicitly, so a local called shift or a parameter called offsetY is harmless. In pickDirection the parameter speed is a parameter and the method body uses no field of that name. Still, I should check Entity for a speed field, to be sure nothing in that method was meant to read one unqualified.

The same cleanup is happening in DialogMenu alongside this: open's s becomes title, the layout locals become centerX and optionsY, and handleAction's arguments become action and arg. That is consistent with this work but independent of it. Callers of Creature's methods need no edits, because Java parameter names aren't part of the call site. Subclasses like Fighter and Archer that call the constructor are unaffected for the same reason.

Since behaviour must be identical, a test should pin that down rather than anything new. create should return null for an unknown template id, a Fighter for kind 1 and an Archer otherwise, with origin and target both equal to the spawn point. pickDirection should give dx and dy with the right signs per direction and should drop the main-axis speed by one when the drift's absolute value exceeds 1. pickSpawnPoint should fall back to home after 15 rejected tries.